The database export in the home screen builds the source path by hand from the data directory and the package name. That assumes the databases live under /data/data/<package>/databases, which is not true on every device or user profile. When the assumption fails the backup silently copies nothing. The export should find the app's actual database file wherever the system keeps it.

Right now exportDatabse takes Environment.getDataDirectory() and appends a string built from "//data//", getPackageName() and "//databases//", then the database name. That only works if the app's private storage sits at that exact location. On multi-user devices, or wherever the system places app data elsewhere, the file is not found and currentDB.exists() fails. getDatabasePath(databaseName) asks the Context directly for the file the helper opened, so it points to the real location. Using it also removes the data variable and the hand-built path string.

The rest stays as it is. The method still writes into ECOLOGICAL_Back on external storage. The backup name is still the fixed ECOLOGICAL_DATABASE.db. Nothing is done when sd.canWrite() is false. The name passed in should match what DatabaseHelper uses, and I should probably check that. A test should confirm that currentDB resolves to getDatabasePath's file and that the backup is produced when the database exists.